Searching a page for text with GetTextLocations in LocTextExtractionStrategy never finds anything on the last line of text. A visible signature anchored to text near the bottom of the page, such as a closing phrase, gets no location. The search should report matches on every line, including the final one, so that anchoring a signature works wherever the text appears on the page.

GetTextLocations walks locationalResult in stored order. It accumulates chunks into ThisLineChunks and the StringBuilder sb. Only when a chunk arrives that is not SameLine with the last accumulated chunk does it search sb for pSearchString, compute rectangles and reset the buffers. After the loop ends nothing flushes the final line, so whatever sits on the last line is never searched. The comment above the method even admits this. I could copy the whole match block after the loop, but that block is long, and a second copy would drift from the first. Instead I'll walk a copy of locationalResult with a trailing null sentinel. The boundary condition treats a null chunk as a line change, which runs the existing match logic once more on the final line, and then the loop breaks before adding null to ThisLineChunks or reading null.text. Copying the list leaves locationalResult untouched.

Edge cases: with no chunks, ThisLineChunks is empty at the sentinel, so nothing runs and the loop just breaks. With a single line, the sentinel is what flushes it. I need to update the method comment. A test should anchor a visible signature to text on a page's last line, probably the PAdES case using "Fin de la pagina", and assert it is placed.